The map injection factories, such as the one that provides the default outline style, use the opaque types w7.d_2, w7.g_2 and qp.a_2. That makes it hard to tell what they implement or check. They should state plainly, through the standard Dagger and javax.inject types, that they are Dagger factories and perform null checks on provided values.

At present, MapModule_Companion_ProvideDefaultOutlineStyleElementFactory implements w7.d_2. Its static provideDefaultOutlineStyleElement passes the result of MapModule.Companion.provideDefaultOutlineStyleElement() through g_2.d before casting it to DefaultOutlineLayersStyle. The names say nothing about the role of either type. From the shape of the class, d_2 is probably a Factory-style contract with get(), and g_2.d is probably a null check on the provided value. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not keeping a local alias, because that would just be another unclear name to maintain.

The cast, the get() delegation and the InstanceHolder singleton stay as they are. The sibling MapModule.Companion factories need the same swap. Those that take a constructor argument also replace qp.a_2 with javax.inject.Provider in the field, the constructor and create(). I should still check that callers constructing these factories pass Provider instances. A test should pin down two things: get() returns the module's value, and a null from the module fails in checkNotNullFromProvides.